Several screens can end up in the wrong state when requests overlap. Tapping a short on the Home shelf opens the Shorts tab on whatever short happens to be first, not the one tapped. If you open a channel and go back before its details arrive, the late answer pops the channel screen open again. A slow search can overwrite the results of a newer one, and the same goes for the subscriptions feed. Clearing the search box can still bring back debounced suggestions. Each of these should reflect the user's latest action, so the app feels predictable.

Today only the Home and Shorts loads in VideoViewModel keep a Job, so only those two let a newer load cancel an older one. loadSubscriptionsFeed, the search submit and the channel details load each start a bare viewModelScope.launch. Whichever of these coroutines finishes last writes its value, even if it belongs to an older request. The doc comment on closeChannel even admits that an in-flight details load can still write its result after the screen has been closed to null. Because _openedChannel being non-null is what shows the channel screen, a late result reopens it.

For those three paths I'll follow the pattern Home and Shorts already use. I'll add subscriptionsLoadJob, searchJob and channelJob, cancel the previous job before launching, and keep the new one. closeChannel also cancels channelJob before clearing the value, so a held details request cannot revive the screen. I could instead tag each request with a generation counter and drop stale results, but cancelling is what the class already does, and it also stops the wasted work. When the query becomes blank I'll cancel suggestionJob too. The blank branch already clears the suggestions, but a debounce still pending could fill them in again afterwards.

The Home feed has a related problem with its page counter. A loadMore that finishes while a fresh first-page load is in flight can probably advance homePage for the old list. When the fresh items then replace that list, the counter no longer matches what is shown. I'll set homePage back to 1 at the moment the non-empty first page is written, so the counter always describes the current list. An empty first page keeps the old list and leaves the counter alone, and that matches how the code already treats empty pages.

The shelf problem comes from the callback's shape. ShortsShelfItem calls a no-argument callback, so the tap never says which short was chosen. SelectShortsTab only switches the tab. I'll change the callback to take a VideoItem all the way through: ShortsShelfItem, HomeShortsShelf, HomeScreen's onOpenShorts, VideoFeedItemContent and SelectShortsTab, which now also needs the view model. In the view model, a new entry point puts the tapped short first, because that is where the pager starts. It filters that id out of the rest so the short does not appear twice. It also sets lastShortsRefreshMs to now. Without that, entering the tab could find the list stale and load a fresh one over the chosen short. The timestamp starts at 0, so on a first visit the tab entry would otherwise always trigger a load.

Edge cases come next. If the tapped short is already in the list, the filter moves it to the front instead of duplicating it. Opening a second channel while the first is still loading cancels the first, so only the newest one can fill the screen. Reopening Shorts later behaves as before once the throttle window has passed, so a normal refresh can still happen then.

The tests should pin down each case. For the channel, hold the channel details request, open the channel from the watch screen, press back, then release the request. After that answer arrives and everything is idle, openedChannel must still be null. For the shelf, wait until shorts and home videos have loaded, scroll the home feed to its second item and tap the second short on the shelf. The Shorts tab must then show that short's title and not the first short's.